Several method-local variables in the in-call UI code carry the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are instance state. Rename those locals so the prefix is used only for fields. Behaviour must stay exactly the same.

In the DIALOG_SNA_INFO case, the checkbox found in the inflated custom_dialog_info_vt view is held in a final local named mDialogCheckbox. The anonymous click listener captures it and writes "videoAlertShowNeverAgain" as 1 or 0 from its checked state. Nothing about that is wrong except the name. The "m" prefix suggests a field, so a reader may look for the declaration on InVideoCallMenu, or assume the view outlives the dialog. I rename it to dialogCheckbox. The same pattern appears in other locals: the incoming data charge alert checkbox in InCallActivity, the captured context in RTTAlertDialogActivity, and the InCallActivity local in RttController. Those get the same kind of rename.

I check that no field named dialogCheckbox exists in the enclosing class. A new name that matched a field would shadow it silently and still compile. The rename has to cover every use inside the listener, or the build fails. No logic, keys or values change, so there is no new behaviour for a test to pin down. The existing dialog behaviour, where the stored setting follows each checkbox click, should stay as it is.